Several Robolectric test classes grant the storage permission the same way: each one calls the shadow application directly with WRITE_EXTERNAL_STORAGE. This happens in CollectionsTest, ServicesTest, DictionaryTest and DetailTest. The step means "the user allows storage", but that meaning is scattered and hard to read. I want that step expressed once, in the user's terms, so the tests read as user stories and a change to how permission is granted touches one place.

Today CollectionsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) inline in two tests. One grants it before opening a story and checking the player's favorite button. The other grants it before a download. DictionaryTest and DetailTest make the same call in their @Before start(), and ServicesTest makes it before opening a story. That is several copies of a Robolectric detail inside tests that otherwise speak through Host helpers like Host.openStory, Host.until and Host.setUp. Host is already the shared place for user-level steps, so I'm adding a static allowStorage() there. Its doc comment will say it covers the permission that story rows and downloads ask for. The tests will call Host.allowStorage() at exactly the points where they grant the permission now, so call order stays the same.

Host gains imports for android.Manifest and RuntimeEnvironment; it already imports shadowOf. Each test file then drops the imports it no longer uses. In CollectionsTest that is RuntimeEnvironment. Whether Manifest is still used there needs a look before I drop it too. DetailTest and DictionaryTest still use shadowOf elsewhere, so they keep it. This is a pure refactor, so the existing assertions on toasts, drawables and the downloaded file are what pin the behaviour. They should pass unchanged.